The Message tab's conversation rows don't show who each chat is with. Without user data loaded, rows lack the partner's proper name and avatar. Tapping a row also opens the chat without the partner's picture or user id. Each conversation should show its partner and open the chat with that person's details, so users can tell their chats apart.

MessageFragment registers its chat listener and calls updateConversations when the view is set up. Row names and icons, and the extras passed when opening a chat, probably come from ChatUserHelper, but nothing on this tab fills that helper. It has no user list to resolve a chat peer to a name and avatar. Other screens load a members list. The presenter this fragment already uses, FansPresenterPresenter, has no way to fetch it. So I'll add allMemberList to the FansContact model, view and presenter. The presenter pages through the endpoint with a fixed page size, adding rows up. It stops on the first short page and hands the whole list to the view at once. A single unbounded request would be simpler, but paging keeps each response small.

In setAllMember the fragment initialises ChatUserHelper and calls updateConversations again. Rows first drawn before the data arrives then update. FansFragment shares the View interface, so it needs an empty setAllMember. A non-200 response throws DataException, and no list is delivered. The test should seed a user record for the peer, send it a message, and wait for the row's name. It should then tap the row and check the started intent's image and user-id extras.